The composables and helpers in this class declare their callbacks with unclear types such as fm.a_2 and fm.k_2, and unaryCall takes its continuation as an equally unclear zl.c_2. Code that calls dealBottomSheet, screenWithSheet, marketItemSheet, percentButton, countdownTimer or withClick has to know and produce these types instead of passing ordinary Kotlin lambdas, and readers cannot tell what arity a callback has. Every public callback should use the standard Kotlin function types, and the continuation the standard coroutine type, consistently with the other screen files, with behaviour unchanged.

Right now every callback in this class is typed through the fm package. No-argument actions like onClose, onBaseInfoClick and the parameter of withClick are fm.a_2. One-argument actions like onAction, onAmountChange and onMultiplierSelect are fm.k_2. The stored remember slots are cast back to those types after composer.L() or after the slot is filled. unaryCall takes its continuation as zl.c_2. Usage gives the arity. ClickActionLambda instances land in fm.a_2 variables and are handed to withClick. ValueActionLambda instances land in fm.k_2 variables and go to amountInput, percentButton or multiplierDropdown. So fm.a_2 behaves as a zero-argument function and fm.k_2 as a one-argument function. The neighbouring files also use fm.n_2 for two-argument content and pointer blocks.

The problem is readability and interoperability. A caller cannot tell from these signatures that onAction is just a one-argument function. A plain Kotlin lambda only fits if these names really are aliases of the standard interfaces. I want the signatures to say Function0 and Function1 directly. The continuation parameter should name the coroutine type it really is.

I will write the types fully qualified, as kotlin.jvm.functions.Function0 and Function1, and kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that to adding imports because this file already imports many short, ambiguous names, and qualifying keeps each replacement local. I considered leaving the fm types and adding overloads or adapter lambdas that wrap a standard function. That doubles the API and adds an allocation on every recomposition for nothing. The point is to stop exposing the unclear names, not to bridge them. The casts stay where they are: only the target type changes. The remember-slot logic is untouched, including the closeChanged-or-empty-slot check in marketItemSheet and the checkParameterNotNull calls.

The main risk is at runtime. Every object that ends up in these variables must actually implement the standard interface, or the new casts throw ClassCastException. That covers ClickActionLambda, ValueActionLambda, PercentClickLambda, whatever com.google.android.gms.ads.internal.client.a_2.s returns, and the initializer passed to m0_2.H. I still need to confirm each of them. ContinuationImpl is narrower than a general continuation. Any caller of unaryCall that passes something else will stop compiling, and I need to look at those call sites.

Other code has to follow. The functions these helpers call must accept the standard types, or the calls will not compile: BattleComposablesKt.amountInput, DropdownMenus.multiplierDropdown, fp.a_2.c, m0_2.H, iq.a_2.i through t.e_2, and percentButton's own callers. The same substitution goes into PremiumComposablesKt, AppUtils and EstateScreen, where fm.n_2 becomes Function2. I will check all remaining uses of the fm types across the project so nothing is left with a mixed signature.

A test should pin down several things. A plain Kotlin lambda passed to withClick, percentButton and dealBottomSheet is invoked with the expected argument when the control is clicked or changed. The remembered callbacks can be cast without error, and percentButton still hands its percent to onClick. checkParameterNotNull still rejects a null onAction or onClose. unaryCall still throws IllegalArgumentException for a method whose type is not g1_2.UNARY before it builds anything. Beyond that, a full build of the project is the main check, since most of this change is about signatures lining up.